The screen component no longer lines up with the fragment and dialog injectors it calls. Several injector classes have been renamed or moved to other packages, and some of their setter methods now have different names. The component still refers to the old classes and methods: the ones for edit addresses, finished order, orders history, bonus details, bonuses and promocodes, and the cart item dialog. As a result the build breaks. The component should call the current injectors and hand each screen the same dependencies as before, so those screens are built exactly as they are today.

Right now the screen component imports and calls `EditAddressesMembersInjector`, `FinishedOrderMembersInjector`, `OrdersHistoryMembersInjector`, `BonusDetailsMembersInjector`, `BonusesAndPromocodesMembersInjector` and `CartItemMembersInjector`. They come from packages such as `editaddresses`, `finishedorder`, `ordershistory`, `bonusdetails` and `cartitem`. Each inject method first runs the shared `BaseFragmentInjector` or `BaseScreenInjector` calls. It then hands the screen-specific values to these injectors: presenters, `sessionProvider.get()`, the screen host from `parentDependencies`, and the session manager and resource provider from `appDependencies`. Those injector classes are now under different names and packages. Examples are `app.address.mvp.EditAddressesDialogMembersInjector`, `order.view.FinishedOrderFragmentMembersInjector`, `app.order.history.OrdersHistoryInjector`, `app.bonus2.BonusDetailsFragmentMembersInjector`, `promo.BonusesAndPromocodesFragmentInjector` and `catalogitem.CartItemDialogInjector`. So the old imports no longer resolve.

The cart component has the same kind of drift. Its compensation, delivery-tomorrow and partial-payment dialog injectors got new names or setter names. It already imports `promo.BonusesAndPromocodesFragmentInjector`, which tells me where that class lives now. The approach I want is to repoint the imports and call sites in this component and leave every argument expression alone. The dependency graph has not changed, only where the setters live and what they are called. I could instead add small shims or keep the old classes as aliases that forward to the new ones. But that keeps two names for the same thing alive, and the sibling component shows the project simply adopting the new names.

The fiddly part is that several setters were renamed, not just their classes. The mapping has to be matched by position and meaning, not by name. For `FinishedOrderFragmentMembersInjector`, the screen host goes to `injectPrimaryDependency` and `sessionProvider.get()` goes to `injectSecondaryDependency`. For orders history, the session manager goes to `injectCache` and the screen host goes to `injectNavigator`. For bonus details, `sessionProvider.get()` goes to `injectProvider` and `viewModelFactory()` goes to `injectCallback`. For the cart item dialog, the screen host goes to `injectAppRouter`, the resource provider to `injectCredentialStore`, and the session manager to `injectAppCache`. The reason behind names like `injectPrimaryDependency` or `injectCredentialStore` is unclear to me. Because of that, I need to check each new setter's parameter type against the value passed, so that a value does not land in the wrong field. A wrong pairing might still compile if the types happen to be compatible. I will also keep the call order inside each method the same as today.

Some imports in the same block stay as they are, such as `bonusespromo.PromoEventProvider`, `bonusinfo.BonusProgramInfoMembersInjector` and `cartadditional.CartAdditionalMembersInjector`. They probably still resolve, but that needs a look, since other files are moving at the same time. The target fragment and dialog classes also need a check. They should still expose the fields these new injectors write to, and the package moves should not have left them with stale references.

Beyond this file, the matching changes in the cart component and in the renamed injector classes themselves have to land together, or the build stays broken. Any other component that injects these same screens probably needs the same repointing, and I should search for remaining uses of the old class names.

For tests, a successful build is the first bar. Beyond that, I want a component-level test for each affected screen. It should build an instance through the component and assert that every injected field is non-null and holds the expected object. For example, the finished order fragment should receive the screen host and the session router in the right slots, and the cart item dialog should get the resource provider and session manager where it expects them. That pins down the argument-to-setter mapping, which is the part most likely to go wrong silently.